In the check that decides whether the local replacement images exist, the result flag is named as if it concerned languages. That misleads anyone reading or maintaining the method. Rename the flag so it plainly describes image presence, with behaviour left unchanged.

The method isLocalImageSExist looks in the "userdata" directory under "/images/replace". It lists the file names there and returns false if the list is null. Otherwise it counts matching files down from imagesNum = 3, comparing names without extension. When the count reaches zero it sets its Boolean flag to true and breaks. The flag is called languageExist, which is probably left over from a similar language-file check. It says nothing about images and makes the method look like it tests the wrong thing.

I'll rename it to imagesExist at the declaration, at the early return for a null list, where it is set to true, and at the final return. The variable is local, so no callers or other code need to change. Control flow, the count and the matching rules all stay as they are. I'm not touching the oddly capitalised method name, because callers depend on it. No new test is needed. Any existing behaviour test for this method should still pass without changes.